The group settings screen shows no picture for a group that has one. The group's stored image is a relative key such as "community/singers.png", not an address the picture view can load. The current picture should appear when the screen opens, so the owner sees what the group looks like before editing its name or description.

When the group info event arrives, JMGroupSettingActivity copies info.groupImg straight into mPhoto.path. That value is the relative key the server holds, not a full address, so the photo view probably loads nothing. JMPathData.getOssCdnUrl exists to turn such a key into a loadable CDN address, so I resolve the key through it before assigning the path. I don't try to build the address by hand in this screen, since that would copy logic the shared helper already owns.

The case that worries me is saving without picking a new picture. The path then holds a full address instead of the original key. As I understand it, GroupCtrl uploads only a file the user has picked and otherwise sends the existing value back. I still need to check in GroupCtrl that a full address round-trips cleanly and that a picked local file replaces the address. I also want to know how getOssCdnUrl handles an empty groupImg.

The community messages and applications test should create the group with a groupImg. It should then open the settings screen, rename the group, and assert the new name while the group keeps its picture.